Layout call sites currently store the policy returned by the box, column and row helpers in layout-specific types (BoxPolicy, ColumnPolicy, RowPolicy). These should be held through the common MeasurePolicy type instead, so that every layout is treated uniformly and the code keeps compiling.

In ContentLambda5, the box setup calls ComposeUtilsKt2.boxPolicy(AlignmentVertical.boxAlignment, false) and assigns the result to a BoxPolicy local. In SpacedItemsContent, the results of ColumnLayouts.policy and RowLayouts.policy go into ColumnPolicy and RowPolicy locals the same way. Each local is then probably handed to code that expects a MeasurePolicy. The helpers likely return MeasurePolicy now, or are about to. Either way the narrow declared types no longer fit, so these locals should be declared as MeasurePolicy.

The alternative would be to keep the narrow types and cast the returned value, or to add wrapper classes. Both keep three names that mean the same thing, so I'd rather widen the locals. The calls, the compound-key hashing and the modifier materialization stay exactly as they are. I still need to search the rest of the project for other uses of BoxPolicy, ColumnPolicy and RowPolicy. A compile check is the main guard.